When an activity-watcher callback unregisters itself, or registers another callback, while an event is being delivered, the shared callback list in ActivityWatcherImpl is changed in the middle of delivery. That can throw or skip listeners. Registration and removal need to work from inside a callback, so that every remaining listener still gets each event.

ActivityWatcherImpl is a single watcher that passes each event to every registered callback, and it keeps those callbacks in a plain ArrayList. If the dispatch loop uses an iterator, a callback that removes itself during delivery probably triggers a ConcurrentModificationException. If the loop is index-based, the removal shifts the later entries down, so a neighbouring callback gets skipped. Registration from another thread has the same problem.

I'm switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot, so changes made during delivery take effect only for the next event, and no callback in the current pass is skipped. I prefer this over copying the list by hand in each dispatch method or wrapping every access in synchronized, because there are few callbacks and writes are rare. I still need to check that dispatch uses iteration and not index arithmetic, since index loops lose the snapshot guarantee. The companion test covers the same pattern for the journal log status callbacks. Two callbacks each unregister themselves on the first change, and a second change must reach neither, so the recorded states are exactly false, false. A matching test here would register self-removing activity callbacks and assert the same behaviour.